Publishing signed data fails whenever the publication URL is plain http rather than https: the cast of the opened connection throws, so nothing gets published. Publishing should work for either scheme, for example against a local test server, without changing how requests are sent.

In BaseRepository's run path, when signedData is present, I take getPublicationURL(), open a connection and cast it straight to HttpsURLConnection before setting POST and the session cookie. For an http URL, openConnection returns a plain HttpURLConnection, so the cast raises a ClassCastException and publication aborts. Nothing after the cast appears to need anything HTTPS-specific. The request method and the cookie header are plain HttpURLConnection features, though I still need to check the rest of the method for any socket-factory or hostname-verifier calls.

The fix is to cast to HttpURLConnection, which HttpsURLConnection extends. https URLs then behave as before and http works too. The javax.net.ssl import goes away. I keep the variable name httpsUrlConn to keep the edit small, even though it now reads oddly. A test should publish to an http endpoint and confirm the POST, with the cookie set, arrives without an exception.